Once a hair thickness result is saved (0.048 mm on the thickness item), the user can open the measurement dialog again from that item's diagnosis button. If they then measure beside the hair, which shows 0.000, and cancel, or reopen and press OK without measuring, the saved thickness and its 0.048 mm label must stay as they are. A stray or abandoned second attempt must not wipe or replace a good reading. This path has no test coverage today, so it should be pinned down so it cannot regress.

Today the `dialog()` helper in `HairJobsTest` only opens a dialog one way. It remembers the latest `AlertDialog`, then calls `key("AC", ...)` with a condition: a new dialog that is different from the remembered one, is showing, and is not a `ProgressDialog`. It then returns that dialog. This works for the first thickness measurement, which starts from the device's mode key. Reopening from an item's `R.id.diagnosis_btn` is a plain view click, though, not a device key, so `key` cannot drive it.

I keep `dialog()` as it is for callers and make it delegate to a new overload that takes a `Runnable` opener, with the mode key press, `device.press("AC")`, as the default. The overload runs the opener and then waits with `frames(..., 15000)` on the same condition, wrapped in `assertTrue`. Doing the waiting in one place means the "not the previous dialog" and "not the progress dialog" guards still apply whichever way the dialog is opened. That matters here because the scenario opens two dialogs from the same button one after the other. I thought about calling `performClick` and then reading `getLatestAlertDialog()` straight away, but that could return the stale dialog or the progress dialog.

The test then continues from the state where `MODE_HAIR_THICKNESS` holds 20 × 0.00238 and `sub(5)` is "0.048 mm". It reopens the dialog from bundle 5's diagnosis button and taps `gesture_view_202` at (100,200) and (200,200). It checks that `thickness_length` reads "0.000", which needs a `TextView` import, and then clicks `density_cancel`. Next it reopens the dialog and clicks `density_ok` without measuring. Finally it asserts that the extern result value and the sub-label have not changed. Whether the production handling of cancel and an unmeasured OK already keeps the value still needs a look. If it does not, the fix belongs there, not in the test.